The library page should open with a header, show a proper empty state when there are no favorites, list favorites in the tabbed favorites column, and offer the settings rows (source manager, refreshing sources, language). Its tests should live together in one place rather than in the main screen tests.

MainScreenTest has a test for the library that reaches through the whole main screen. It opens a movie, adds it to favorites, saves a minute of progress through getLibrary().saveProgress, and goes to nav.library. There it clears the history through library.clear and history.clear.confirm. It then checks that item.aurora:m2 is still listed. I am reworking libraryItems into a header, a favorites area and the settings rows. The favorites area shows an empty state while the list is empty and otherwise the favorites column with its page tabs. The settings rows report focus through FocusKeeper, which now acts as their FocusHandler. The library page's pieces now get their own test class, whose description covers favorites, clearing the history and the settings rows. Keeping this flow in MainScreenTest as well would spread library coverage across two classes, so I take it out here.

The check it made still matters: clearing the history must not drop a favorite. The library tests should keep that, probably on top of the same openLibrary setup. The cases the new class has to cover are these. The empty state shows its two lines and no "我的收藏" heading. A favorite stays after the history is cleared. The source manager turns a source off and on for the source picker. Refreshing the sources shows "正在刷新片源…" before the result.